When a camera closes, its WebRTC frame uploader is released on the closing thread. A drawer that is frozen on the last frame can still ask that uploader to draw, and it then binds textures that no longer exist. The drawer should simply skip that frame, and the test should cover this redraw.

Today the YuvUploader's drawFrame indexes yuvTextures[i] directly. release() runs on the thread that closes the camera, so a drawer that still holds the last WebRTC frame and redraws it can find yuvTextures already null. uploadFromBuffer reads the field more than once in the same way. My fix is to read the array once into a local in both methods. In drawFrame I return early when the local is null, so a released uploader draws nothing instead of failing partway through. I prefer this to adding locking around release, because it is small and matches what a frozen frame needs, which is to render nothing.

The existing test releases the uploader and then moves on to the camera's own texture. I am adding a drawFrame call between uploader.release() and updateFrame(), so the test pins down that redrawing the stale WebRTC frame after release does not throw. The later draw from the camera's own texture still has to succeed after that.